The binding classes override a field-change callback with the opaque name q, taking two ints followed by the changed object. That signature differs from the standard data-binding callback shape, which makes the bindings hard to read and keep consistent. It should follow the conventional name and argument order across all bindings.

Today HomeBinding overrides q(localFieldId, localFieldId2, any). It dispatches on localFieldId, and case 0 casts any to ObservableField and hands it, with localFieldId2, to getTitleHome. Its comment above updateRegistration also refers to q by name. The name q is unclear, and its argument order puts both ints first, not the usual (slot, object, fieldId). I am renaming the override to onFieldChange and moving the object into the middle position. That has to happen in every binding at once, because they all override the same base method. The base declaration and its caller probably need the same reorder, and they still need a look.

The body stays as it is. It uses named parameters, so the new order does not change what gets cast or passed. I am also updating the comments that mention q. A test should check that a change to titleHome, registered in slot 0, reaches onFieldChange with localFieldId 0 and sets only that slot's bit.